The background-job callbacks have names that contradict what they do. The file viewer's copy runs through a class called "Rename…". Download's rename goes through one called "Export…". Video's rename uses "Move…". Zip's rename uses a bare generic name. Someone reading the completion dispatcher cannot tell which screen or action a case belongs to.

The static helpers that close edit mode and reload data also go by five different name pairs across the activities.

I want each callback named for its activity and its action (copy, recycle, rename, export, delete), and one consistent pair of helper names on every activity. Behaviour should stay the same.

UiTask's run method switches on a kind number. From case 5 through 28, plus the default branch, every case casts the payload to a specific callback class and pulls out its activity. It then does the same three things: dismiss the dialog, leave edit mode, reload the data. The logic is uniform. The names are not. In FileLookActivity, copyFile constructs a RenameFileCallback, and renaming uses RestoreFileCallback. DownloadActivity's rename uses ExportFileCallback, and its copy uses CopyFileCallback2. LastFileActivity's copy uses MoveLastFileCallback. VideoActivity's copy, recycle and rename use VideoCopyCallback, DeleteFilesCallback and MoveFileCallback. Zip's recycle case is RecycleBinTask, and the default branch expects a CopyFileCallback for what is probably a rename. Some classes already carry honest names, such as MusicExportCallback, RecyclePictureCallback, CopyToMyWordCallback and DeleteLastFileCallback. Reading the dispatcher gives the wrong picture of which operation finished.

The accessor helpers have drifted the same way. Download and Video use callCancelEdit/callGetData. FileLook uses cancelEditFrom/reloadFilesFrom. LastFile and Picture use invokeCancelEdit/invokeGetData. Music and Zip pair cancelEditOf with reloadData. RecycleBin and Word already use cancelEditOf/getDataOf. I'll standardise on cancelEditOf/getDataOf because two activities already use it and it reads naturally at the call site.

For callbacks, the scheme is action plus activity. For Download that gives CopyDownloadCallback, RecycleDownloadCallback and RenameDownloadCallback. For FileLook it gives CopyFileLookCallback, RecycleFileLookCallback and RenameFileLookCallback. LastFile, Music, Picture, Video, Word and Zip follow the same pattern. RecycleBin's delete gets DeleteFromRecycleBinCallback. Video's copy becomes VideoExportCallback, matching the existing MusicExportCallback and PictureExportCallback. The code suggests a larger alternative: give every callback a common interface exposing the activity, and collapse the switch. I'm not doing that here. It changes structure and dispatch, while the goal is readability with no change in behaviour. A pure rename keeps each case's body identical apart from identifiers. Field names differ between callbacks: some expose `activity`, while the recycle-video, rename-video and recycle-zip ones expose `videoActivity` and `zipActivity`. I'll leave those fields alone so the rename stays mechanical.

The risk is the pairing between kind numbers and payload types. Each case casts blindly, so a callback constructed with one class but dispatched under another kind's number throws a ClassCastException at runtime. That failure would not surface at compile time. The kind numbers don't change, and each renamed class must keep the kind its predecessor used. The default branch is the catch-all for any kind outside 0 to 28, and its comment names the expected payload type. That comment has to name the new class too.

Beyond this file, each callback class needs renaming where it is defined. Every construction site in the activities has to switch over. The static helpers get renamed in all seven activities that don't already match. While I'm in there, I'll align a few neighbours: the Uri helpers on Video and Picture both become getUriForPath, and Video's loader and Download's permission callback get activity-specific names. Any other callers of the old helper names, probably inside the callbacks themselves, still need a look.

Compilation catches most misses. A test should go further and build a UiTask for each kind from 5 through 28, plus one default kind, with the matching callback. It should check that the activity's dialog is dismissed, edit mode is cancelled and a reload is triggered. It should also confirm that no kind's payload cast fails.